Fragments and activities built on the shared base classes cast the page view model and the data binding back to their own concrete types at every use. The casts are noisy and hide type mistakes until runtime. Subclasses should get the correctly typed view model and binding directly.

Right now `setupViews` casts `getDataBinding()` to `ListingsFilterSecondaryBinding` before reading `recyclerView`. `applyFilters` casts `getPageViewModel()` to `ListingsFilterSecondaryScreenViewModel` only for `getSelectedLabels()`. Yet the same call already reads `getParentType()` and `getParentCode()` without a cast. So the getter probably already returns, or is meant to return, the type bound in `BaseFragment`'s type parameters. I still need to confirm that in the base class. If it is so, the casts are redundant, and they hide type errors that the compiler could catch.

I could add per-fragment typed helper getters, but that duplicates what the base class generics exist for. So I'll rely on the typed getters and drop the casts here. I'll do the same in the primary filter fragment, where it calls `applySelection` and `setCustomDateRange`, and in the global search activity's `onSpeechResult` check. Behaviour should not change: the null check on the binding stays, and so does the callback null check.

Beyond a clean compile, a test should pin down that `applyFilters` still passes the parent type, parent code and selected labels to `onSubFilterApplied`. It should also check that `setupViews` still attaches the adapter when a binding exists.